The order settings screen calls the location service to start and stop tracking when the tracking option is toggled, but the service offers no entry points for this. Turning tracking on should start location updates and keep the service running in the foreground once no screen is bound. Turning it off should stop the updates and end the service.

The service already owns a locationRepository. It releases it on teardown and can call stopListening(this), requestUpdates(), and set availabilityState. What it lacks is a public start/stop pair that callers can reach. The order settings screen expects startForegroundService and stopForegroundService. I'll make those thin delegates to startLocationUpdates and stopLocationUpdates, so the real logic sits under clearer names other callers can use too. Starting sets availabilityState to true before requesting updates. The availability flag is what decides whether the service moves to the foreground when unbound, so it has to be set even if the request then fails.

A missing location permission shouldn't crash the screen. I'll wrap both calls and only log through LLog.e. Stopping goes through stopListening(this), and I'm assuming it also clears availability. I still need to confirm that in the repository. Clients reach the bound service through ServiceConnectionListener, which needs a getService/setService accessor. A test should pin down that start flips availability to true, and that a missing permission is logged, not thrown.